The box search view models no longer build against the updated shared libraries: packages moved and the icon mapper and box info APIs were renamed. BoxStatusViewModel needs to use the current APIs so it keeps showing the right device icon, with the medium coloured default as fallback, and the right display name. Users should see no change.

Today BoxStatusViewModel imports ColorResolver from `color` and StatusMessage from `model`. In getStatus it calls DeviceIconMapper.getIconResource with `boxInfo.formattedModelName ?: ""` and COLORED_MEDIUM. When that yields null it falls back to mapper.getDefaultIcon(). The display name logic reads formattedModelName as a property whenever friendlyName equals modelName. None of these names match the libraries now. ColorResolver lives in `compat`, StatusMessage in `status`, the mapper offers getIconResId and a defaultIconResIds map, and BoxInfo exposes getFormattedModelName().

I'll switch to those names and take the fallback from `defaultIconResIds[IconSize.COLORED_MEDIUM]`, which is how BoxLoginViewModel does it. That keeps the medium coloured default rather than whatever getDefaultIcon picked. I'm dropping the elvis because getFormattedModelName() probably returns a non-null String, but I still need to check its signature. If it is non-null, the comments about a null formattedModelName are stale and should be reworded. The login view models, the host fragment and the compose animation are being moved to the same APIs alongside this.

A test should pin down three things. A known model gets its mapped medium icon. An unmapped model gets the default medium icon. The formatted model name is shown only when friendlyName equals modelName.